Several methods in the activity class Batlay still use placeholder or unclear names for parameters and locals. These are arg0/arg2/arg3 in onItemClick, a local called integer for a view tag, a local called it for an Intent, and an all-caps parameter ACTIONID in sendAction. This makes the click handling, download start and action reporting harder to read and review. The goal is readable names that say what each value is, with behaviour left exactly as it is today. That includes the extra keys sent to DownloadService.

Right now onItemClick takes arguments named arg0, arg2 and arg3. It checks that list is non-null and that list.size() is greater than arg2, then fetches the AppInfo at that index and calls showSecondaryInfo. The parameters are the usual parent, position and id of an item-click callback, so I'm renaming them that way. In onClick, for cases 20013 and 20004, the view's tag is read into a local called integer and compared with installTag and openTag. Calling it tag describes it better. In startDownload the Intent is called it, which reads like a pronoun, so intent fits the rest of the class better; sendAction already uses that name. The sendAction parameter ACTIONID looks like a constant, so I'm changing it to actionId.

This is purely a rename. I'm deliberately keeping the string keys "ACTIONID", "APPINFO", "start_type", "ADID" and "ADSID" exactly as they are, since DownloadService probably reads them by those names. The comparisons stay untouched too: the size bound, the null check on the tag, and the == checks against installTag and openTag all keep their current meaning. I'm not reworking the tag comparison, because that would change behaviour and go beyond a naming cleanup.

Nothing else should need to change. All the renamed identifiers are method parameters or locals, so no callers see them. onItemClick keeps its signature types, so it still overrides the interface method. A test would only need to confirm the same behaviour as before. Clicking a valid position shows secondary info, and a position past the end is ignored. The install and open tags still trigger their actions. startDownload and sendAction send intents to DownloadService with the same extras and values.